The active orders repository calls its remote source `notificationsSource`, though it fetches active orders, not notifications. That misleads anyone reading or maintaining it. The field should be named for what it fetches, in line with the other repositories' source names.

In `OrderActiveRepository` the private `RemoteSourceWrapper` field is called `notificationsSource`. It calls `deliveryService.activeOrders` through `authenticator.withTokens` and maps each response with `convert()`. Its own doc comment says it fetches the current user's active orders. The name was probably carried over from a notifications repository. A reader scanning `onFetch` would wrongly assume notifications are being loaded. I'm renaming the field to `activeOrdersSource` and updating its one use in `onFetch`. The fetch lambda and mapping stay the same, so behaviour does not change.

I'm doing the same cleanup elsewhere. The search and suggested-videos repositories rename the generic `generalSource` to `remoteSource`, and `ReservationsRepository.reserve` renames a parameter from `restaurant` to `reservation`, its actual type. Here I prefer the descriptive `activeOrdersSource` over `remoteSource` because it names what is fetched. The field is private, so no callers outside the class need changes. A compile check should be enough, and any existing fetch tests should pass without changes.